In the IPv6 address parsing code of AppUtils, the dotted IPv4 suffix section uses a cursor named `b2`. That name says nothing about what the variable holds and is easy to confuse with `b`. Rename it so the embedded-IPv4 logic reads clearly, with parsing behaviour left unchanged.

When the parser meets a '.', it treats the group it just parsed as the start of an embedded IPv4 address. It sets `addressOffset` to `b - 2` and then writes octets into `address` through a second cursor, `b2`. That cursor is compared against `address.size` to stop writing. It is compared against `addressOffset` to decide whether a '.' separator must come before an octet. It is post-incremented on each byte written. Finally it is checked against `addressOffset + 4` to set `ipv4Valid`. Next to `b`, the name `b2` looks like a stray copy and hides that it is the write position for the IPv4 bytes.

I'm renaming it to `ipv4Offset` at every use. That covers the declaration, the size check, the separator check, the byte store and the final four-octet test. This is a pure rename, so the comparisons and bounds stay exactly as they are. Nothing outside this block refers to the variable, so no other change is needed. Existing tests of IPv6 inputs with IPv4 suffixes should pass as they do now. Useful inputs are a full four-octet suffix, a three-octet one, and one with trailing text.